StepInvoker currently declares four of its fields and matching constructor parameters with types that no longer fit how the rest of the code builds and uses it: source, listener, scheduler and executor. Callers now produce differently typed values for these. StepInvoker should accept and hold those values directly, so construction compiles and callers need no conversions.

StepInvoker is a final class implementing ContentFunction that holds a long list of public final fields, all set from one constructor. Four of them are typed in a way that no longer matches the values callers pass in. Those are source (TextStyleSpec), listener (TextStyle), scheduler (Scheduler) and executor (ShapeSpec). The fix is to retype them to mz4, TextWeight, TextDecoration and TextShape, keeping the field names and the constructor's parameter order exactly as they are. That way each constructor call only has to supply the new types, not reorder anything. The name mz4 is unclear, but it is the type the source value now has. The field names themselves, like scheduler holding a TextDecoration, no longer describe their contents. I leave renaming them for later to keep this change small.

Other code that reads these fields, probably inside this class and in its callers, must be checked and adjusted to the new types, along with every place that constructs a StepInvoker. The primitive and String fields are untouched. A test should build a StepInvoker with instances of the new types and assert each field holds the value passed in its position.